Several methods across the peripheral and protocol code store a value in a local variable and then return that variable on the very next line, without using it for anything else. The goOnChip parameter builder in the shared-library pinpad controller does this, and so do getSubCampo in ProtocoloBuilder and the display and peripheral driver loaders in ConfiguracaoPerifericos. Static analysis flags this pattern, and it adds noise to the code. The methods should return their values directly, and their behaviour must stay exactly the same.

In the shared-library pinpad controller, the method that builds the goOnChip parameters formats a string with StringUtil.sprintf. The format is two 12-digit amounts, four flags, a 2-digit master key index, the working key, the risk flag, the floor limit, then the 2-digit-prefixed fields and the remaining data. The method turns the string into a char array, assigns it to a local named params, and returns params immediately. The local adds nothing: it has no name that explains anything beyond the method itself, and it is never inspected, logged or modified.

I'll return the expression directly. The format string, the argument order and the toCharArray conversion stay character-for-character the same, so the layout the comment above it documents is untouched. The right fix here is to inline the value. Splitting the long sprintf call into named pieces might help readability, but it would widen a cleanup into a restructuring of a protocol-sensitive format, and that carries the risk of a subtle field-order mistake. The same reasoning applies to the sibling cases. getSubCampo can return subcampos.get(subcampo) directly. carregaDriveDisplay and carregaDriverPeriferico can return the casted getInstancia result. Their trace logging stays before the return, and the casts, with any ClassCastException they might throw, behave as before.

No edge cases change: a null from the map lookup or a failed cast surfaces the same way. A test for the pinpad method should check that, for fixed inputs, the produced char array matches the expected goOnChip string exactly. That pins the field widths and order. For the other methods, the existing behaviour tests are probably enough, though they still need a look to confirm that they cover these paths.